The check for whether someone has recently submitted to a note container gives the wrong answer. It counts only submissions older than the cutoff, so a note sent a moment ago goes unnoticed. It should report a match only when a submission falls within the last X minutes.

The method builds a cutoff, `tXMinutesAgo`, which is `t` minus `minutes * 60000L`. It then queries `UserInput` rows with `pcuihId` 7 and `arg1` equal to `pmId` as a string. After that it filters with `lessThan("timestamp", tXMinutesAgo)` and treats any result as "a matching submission exists". This is inverted. It finds submissions from before the window and misses the recent ones, which is what the caller is asking about. The comment above the query even documents the wrong behaviour.

The fix is to flip the filter to `greaterThan` on the same cutoff, so only submissions newer than X minutes ago match. I'll delete the misleading comment and reword the inline one. A submission stamped exactly at the cutoff is then excluded, which seems acceptable. A test should insert one row just inside the window and one older row, then check that only the recent one makes the method report a match.